In PublishPurchaseActivity, the Runnable that refreshes the upload progress dialog is stored in a field called progressTimeout. It is not a timeout. It is a poller: it runs one second after uploads start and then posts itself again every second until the uploads finish or one fails. The name makes a reader think it cancels a slow upload, which makes the start, reschedule and cancel points hard to follow. I want the field named for what it does, everywhere it is used, with no change in behavior.

Today the activity sets up a Handler and a Runnable field, progressTimeout, built from UploadProgressPoller. When the uploads start, it resets uploadDone, shows the upload dialog and posts the runnable with a 1000L delay. While uploads are still running, the runnable works out an average percentage from progressMap, calls updateProgress and posts itself again after 1000L. Each place where the run can end removes the runnable from the handler. Those places are: nothing to upload (uploadTotal == 0), an image or voice upload that fails or returns no ID, and the last upload finishing (uploadDone == uploadTotal).

The problem is only the name. The class is already called UploadProgressPoller, and the comments call it "the poller" and say it "reschedules itself every second". Only the field name says "timeout". That mismatch costs time every time someone reads the upload flow.

My plan is to rename the field to progressPoller and update every postDelayed and removeCallbacks that uses it. That covers the initial schedule, the self-reschedule inside the poller, the uploadTotal == 0 early exit, the two failure branches in each of the image and voice callbacks, and the completion check. I will leave the delays, the order of calls and the dismissUploadDialog calls as they are. I could have changed the class name or the comments instead, but they are already accurate. The field is the only thing that is wrong. The rescheduling code refers to handler and the field, and I need to check that the reference resolves to the renamed field after the change. The field is package-private, so other classes in the package may use it; I need a project-wide search before renaming. If the search misses one, the build will fail rather than the app quietly changing behavior. The same pass of naming cleanups goes through neighboring classes, but none of them depend on this field.

There is no behavior change to test. What a test should still pin down is the existing lifecycle: the poller is posted once at start, it reposts every second while uploads are pending, and it is removed on every exit path. The exit paths are zero uploads, failure of each kind, and the final upload completing. After any of these, no callback should be left pending on the handler. Robolectric's main looper could check this by advancing time after completion and confirming updateProgress is no longer called.